In SoundPrompt, the constructor parameter and the keyPressed parameter have meaningless names, prueba1 and i. The Javadoc repeats those names, so it says little. Give them descriptive names so the code and its docs read clearly and future maintenance is easier, without changing behaviour.

SoundPrompt takes the game's BubbleCrash instance through a constructor parameter named prueba1 and stores it in bubbleCrash. keyPressed takes the raw key code as i. It passes that value to getGameAction, where an exception leaves gameAction at 0, and then to w.a_2 together with the game action. The @param tags repeat these names, so the documentation says "the game midlet" about something called prueba1. I rename them midlet and keyCode, which matches the Javadoc descriptions and the MIDP convention for keyPressed.

This is only a local rename. Parameter names aren't part of the method signature, so keyPressed still overrides the platform method and callers of the constructor are unaffected. Nothing else in the project needs to change. I leave the odd names w and a_2 alone because their meaning is unclear to me. There's no behaviour to test beyond checking that it compiles and that choices -1 and 1 still turn sound off and on.